The audio tools screen only exposes a few editors. Fade-in, stereo, noise reduction, volume, blend/effects, cover, accompaniment and voice separation, video-to-audio extraction and the recorder are built but cannot be reached from the main tools fragment. Users need a launcher for each of them, and the screen should also list the device's videos.

Today TwoMainFragment's click handler only covers tiles up to iv_05, and several editors under banzou, cover, effects, extract and recorder have no entry point there. I'm wiring iv_06 through iv_15 to them. Most tiles go through the existing start(type) helper with a new type string, for example "type_cover" for iv_11. iv_14 opens the picker with the same result-callback pattern used elsewhere and passes the chosen path to AudioExtractActivity. iv_15 goes straight to RecorderActivity. I'm also putting VideoTwoListFragment into fl_video. The layout probably needs the new tile ids and that container, and the start routing for each new type string still needs a check.

The screen tests currently open activities directly. That would stay green even with a broken tile. So the test helper open gets the tile id as its first argument, and each test goes through the real launcher. CoverActivityTest uses R.id.iv_11. The extract test now feeds a clip.mp4, since iv_14 is picking a video.